Several parameter and method names misdescribe what they hold. In the where-clause builder the operator parameter carries a stray "1". Elsewhere a FragmentActivity is called fragmentManager, and the map "mode" is really a location index. Rename them so the code reads truthfully, with no change in behaviour.

In LocationDatabase, buildWhereClause(String[] columnNames, String operator1) joins each column with "=? ", then the operator and a space. The last column gets a bare "=?". A null array gives null. The trailing "1" on operator1 is unclear, since there is only one operator, so both the parameter and its @param tag become operator. Callers pass arguments by position, so nothing outside the method needs to change, and the output string stays exactly the same.

I am doing this as part of one naming sweep rather than a lone fix. FragmentUtils takes a FragmentActivity under the name fragmentManager, so that becomes activity. MockLocationListener's previousContext becomes context. setMapMode becomes refreshMarkers, with the parameter index, because it only forwards to MapFragment.refreshMarkers. The rename of setMapMode does touch call sites, namely ChildClickListener and GroupClickListener. A quick test can check that buildWhereClause on {"a","b"} with "AND" gives "a=? AND b=?", and that a null array returns null.